Several NIM SDK callbacks in the app check success by comparing the result code to a bare literal 200. That hides what the number means and can drift from the SDK's own definition. The checks should use the SDK's named success code instead, with unchanged behaviour.

In GroupAndFriendActivity the queryTeam callback's onResult compares code against a literal 200 before loading the team icon into the card. If the code is anything else, or the team is null, the placeholder stays. The same literal comparison appears in other callbacks in the project, such as the recent-session load and the mute and queryTeam calls in the team member activity. The SDK already exports ResponseCode.RES_SUCCESS for this. I would rather use that constant than add a local constant or helper per class, because a local copy would just repeat the magic number under a new name.

The change is to import com.netease.nimlib.sdk.ResponseCode and replace the literal in each check. RES_SUCCESS is probably 200, so behaviour should not change, but that is worth confirming in the SDK. The null check on team and the logging path stay as they are. Other files with the same pattern probably need the same edit. A test should confirm that a success code still updates the card and that other codes leave the placeholder.